The data-binding implementation classes for our tool fragments (search sound, about us, video detail, user, sound type, battery voice setting detail and others) look up their variable and field ids in a separate `DataBindingIds` class. The rest of the app, and the binding framework itself, probably use the project's standard `BR` ids. When the two sets disagree, `setVariable` can reject a view model or click handler that callers pass in, and LiveData updates can be ignored. Screens then stop rebinding. Every binding should agree on one set of ids, so that variables attach and updates refresh the views.

Today `ToolFragmentSearchSoundBindingImpl` imports `com.garrilix.cdxcr.DataBindingIds` and relies on it in three places. First, `setVariable` compares the incoming `variableId` to `DataBindingIds.viewModel` and `DataBindingIds.click`, and falls through to the "not declared" branch otherwise. Second, the `setViewModel` and `setClick` paths set a dirty bit and call `notifyPropertyChanged` with the matching `DataBindingIds` constant. Third, each `onChange*` handler (checked, loading, keyword text, edit focus, search hint) marks its dirty bit only when `fieldId == DataBindingIds._all`. The other binding impls follow the same pattern, including the shared `onFieldChange` in the about-us and video-detail bindings.

The problem is that the ids mean nothing on their own. They only work if they equal the ids the callers and the framework use. Fragments probably call `setVariable(BR.viewModel, …)` or the generated setters, and LiveData change notifications probably arrive carrying `BR._all`. If `DataBindingIds` has different values, `setVariable` returns false and the view model is never attached. Likewise every LiveData callback is treated as "any other id", which the comment says is ignored and does not cause a rebind. The binding layer should use the same `BR` class everything else uses.

I could make `DataBindingIds` mirror `BR` value for value. That keeps two sources of truth that can drift again whenever a layout variable is added. Pointing every binding impl straight at `BR` removes the duplicate entirely. The change is mechanical: swap the import and requalify each constant. The logic stays the same. The dirty-bit masks, the slot check `localFieldId >= 0 && localFieldId < 5` in the video-detail binding, and the `localFieldId > 1` guard in the about-us binding all keep their current behaviour.

There are a few details to confirm. `BR` must actually declare every name these classes reference: `viewModel`, `click`, `proxy`, `clickHandler` and `_all`. Otherwise compilation fails, which is at least loud. `ToolFragmentUserBindingImpl` routes `BR.click` to `setProxy`, and I keep that mapping because changing it would be a separate question. Unknown ids must still fall to the else branch so that `setVariable` keeps returning false for variables a layout does not declare. Field ids other than `_all` must keep returning false from the `onChange*` handlers.

The same swap has to happen in every binding impl that imports `DataBindingIds`, including ones beyond the six I have open. I still need to search the project for any other reference to `DataBindingIds`. That covers fragments, adapters, and whatever registers the binding mapper. Once nothing references it, I can decide whether to delete the class.

A test should pin down the contract rather than the constants. For each binding, `setVariable(BR.viewModel, vm)` should return true and store the view model, and the same goes for the click, proxy or clickHandler id where the layout declares one. An undeclared id should return false. With a lifecycle owner set, posting a value to one of the observed `MutableLiveData` fields, such as the search view model's loading flag, should mark the binding dirty and update the bound view after pending bindings execute. Calling the change handlers with a field id other than `BR._all` should leave the views untouched.